The online consult plugin's Android code is written against types and methods with unclear, unreadable names (such as l7.q_2 and its g, p and f methods) instead of Flutter's published embedding API. Because of that it cannot build against the normal Flutter dependency or be unit-tested. It should use Flutter's standard codec, channel, plugin and activity types, while the consult config still travels in exactly the same byte format the Flutter side expects.

Right now LanveTraMessageCodec extends q_2 and overrides g, which reads by type byte, and p, which writes a value. For type byte 128, g decodes the payload through f as a map and builds a LanveTraConfig via fromMap. When writing, p writes 128 and then recurses on the config's toMap. All other type bytes and values go to the superclass. These methods only make sense as the reading and writing hooks of Flutter's StandardMessageCodec, so I will extend StandardMessageCodec directly and override readValueOfType and writeValue, calling readValue for the payload. That keeps the subclass shape, the private constructor and the INSTANCE singleton. Wrapping the codec instead of subclassing would break the recursive writeValue call for the nested map.

The wire format must not move. Tag 128 is still written before the map, and the recursive writeValue on the map still falls through to super, because a map is not a LanveTraConfig. Unknown tags still go to super.readValueOfType. The comments that refer to g and p need to name the new methods. The same renaming has to happen in the other files: LanveTraApiSetup should use MessageCodec, BinaryMessenger, BasicMessageChannel, setMessageHandler and reply. LanveTraApiImpl should use FlutterPlugin and ActivityAware. MainActivity should extend FlutterFragmentActivity, and the Gson import should come from com.google.gson.

A test should pin three things. First, a one-element list holding a config encodes with the prefix 12, 1, 128, 13, 14 and decodes back with equal fields and an equal toMap. Second, ordinary values such as a String, the int 300, a map and null pass through in the standard layout. Third, a message sent on the registerLanveTraSDK channel reaches the api and a reply comes back.